The support/help screen crashes when it is opened from a link whose address has no query string, no value after "=", or a value that is not a whole number. It should fall back to the first help page and not crash, since any malformed link can take the app down.

When the activity gets incoming link data, it turns the data into a string and takes the substring from the index of "?". It then splits that on "=" and parses the second part as the starting page. If the address has no "?", indexOf returns -1 and substring throws. If there is nothing after "=", the split yields a single element and reading index 1 throws. A non-numeric value makes Integer.parseInt throw NumberFormatException. None of these is caught, so the screen crashes.

I'll wrap the parsing in a try block, catch IndexOutOfBoundsException and NumberFormatException, and reset startPage to 1 in the catch. That value is already the default set before the data check. I'd rather catch than add separate checks for each failure, because there are three of them and this keeps the current parsing as it is. One gap remains: a number that parses but is out of range, such as 0 or larger than the helpTitles array, is still accepted. How that value is used later still needs a look. Tests should cover a link with no "?", one ending in "=", one with a non-numeric value, and a valid number.